Each list page (the full list, both grid views, the gallery and probably others) builds its own copy of the same cancelable "loading" spinner. Each also builds its own copy of the choices shown when a load fails: the status's action titles, followed by Retry unless the status is finished. The copies can drift apart. The behaviour should live in one shared place so every page looks and acts the same.

Right now CListFullView, CListGridView, CListGridImgTxtView and CListGalleryView each create a ProgressDialog in their constructor. Each one uses STYLE_SPINNER, the loadingstring1 message, and is cancelable and canceled on an outside touch. Their error handlers (showResult, showLoadError, showItems) each build a CharSequence array sized count, or count + 1 when the status isn't finished. They fill it with the item titles and put the retry string in the last slot. I'll add two static helpers on ActionLauncher, which already holds showError and other UI glue: loadingDialog(Context) and errorChoices(Context, LoadResult). Putting them in a base view class isn't practical, because these views extend LinearLayout directly and share nothing else.

The helper has to keep the exact sizing rule. A finished status gets no Retry entry. An empty, unfinished status yields a single Retry label. The click listeners keep receiving the same labels array, so indexes stay in step. Each caller then switches to the helpers and keeps its ProgressDialog import where the field type still needs it. The label-strip duplication in the grid views is moving to CListView at the same time. A test should pin down errorChoices for finished versus unfinished statuses, including the empty case, and check that Retry lands at index count.